After a successful password login, the app never starts the account's relay session or runs the RN module hot update check. Live and recorded playback and the newer module bundles therefore stay unavailable until something else kicks them off. Both should start as soon as login succeeds.

In LoginWithPasswordTask, the login result sets AccountManager.loginState to 2 on one branch and to 1 on the other. Nothing else runs at that point, so the SDK-side startup never follows a login. That startup covers connecting the relay session and checking for newer RN modules. The tests show the same gap. HotUpdateTest set up the paths, DNS, server config and HotReplaceManager by hand. The live player test now has to follow CloudLogin.logIn() with SdkBootstrap.init() to get relay sessions.

I'll call SdkBootstrap.init() on the loginState = 1 branch only, and leave the branch that sets 2 alone. One entry point is better than scattering relay and hot-update calls inside the task. I still need to check that init is harmless if it runs twice on a repeated login, and whether it does blocking work on the calling thread. The tests should pin down two things after login plus init: APP_Setting ends up as a remote version with releaseVersion 2, and timeline playback from the cloud works.